The Robolectric tests in the app each carry their own copies of the same small UI helpers. PrinterSetTest has a private popup() that takes the latest PopupWindow, checks it is showing and returns its content. PrintWaybillTest has its own printSheet(), and CollectedOrderTest repeats the same steps inline. Row tapping, toasts and opening started screens live in a separate Screens helper. This drift makes the tests harder to read and maintain. I want one shared test helper for what a person finds and taps on a screen, with every area's tests using it the same way.

Today PrinterSetTest calls Screens.tapRow, Screens.row, Screens.awaitToast and Screens.shows for list rows, toasts and dialog text. For popups it uses its own private static popup() method. That method asks Robolectric's shadow of the application for getLatestPopupWindow(), asserts isShowing() and returns getContentView(). CollectedOrderTest.choosePayment does the same three steps inline, and PrintWaybillTest reaches for a printSheet() helper that probably does the same. So one concept, "the popup shown last", lives in at least three places, while the row and toast helpers sit in another class. Each copy has to be kept honest by hand. A future copy could easily drop the isShowing check and pass against a dismissed window.

The fix is a single shared class in com.kj.kdff.app named Views. It covers what its doc comment promises: screens opened and closed again, screens an activity asks to start, and rows, texts, the latest popup and toasts. I am choosing a new, broader class over putting popup() into Screens. The name Screens fits launching and starting activities, but popups, rows and toasts are about views. One home for all of it means a test imports a single helper. The other route would be to keep each private popup() and just call them consistently. That still leaves the copies, which is exactly the problem.

In this file the work is mechanical, but it has to be complete. Every Screens.tapRow, Screens.row, Screens.awaitToast and Screens.shows call becomes the matching Views call. The local popup() calls become Views.popup(), and the private popup() method goes away. Once that method is gone, the android.widget.PopupWindow import has nothing left to use, so it goes too, and com.kj.kdff.app.Views is imported. I have to check RuntimeEnvironment and shadowOf before dropping any imports. shadowOf is still used for the main looper idle calls, so it stays. RuntimeEnvironment may still be used elsewhere in the file, so I leave it unless the compiler says otherwise.

Other files change with this one. In PrintWaybillTest, printSheet() calls become Views.popup(), and Screens.open and Screens.tapRow become Views.open and Views.tapRow. In CollectedOrderTest, choosePayment collapses to Views.popup().findViewById(row).performClick(). Its PopupWindow, RuntimeEnvironment, assertTrue and shadowOf imports become unused there and should go. Other test classes probably call Screens too, and I still need to search for every remaining reference. Views also brings launch, start and closeAll, which track built activity controllers and destroy them newest first. That way fragments leave the EventBus, which outlives a single Robolectric test. Whether this file should start using launch and closeAll is worth a look later. I am not changing how its screens are built here.

On edge cases, Views.popup() must keep the isShowing assertion the private copies had. Several tests keep a reference to the popup across later clicks. In the QR-386A test, testLayout is tapped, then later deleteLayout is tapped on the same popup view. Because the test holds the content view, behaviour stays the same, but the helper must return the content view and not the window. Toast waiting must keep matching exact text, for example "打印成功", "缺纸,打印失败" and "开盖,打印失败".

No new behaviour is being tested. What must hold is that PrinterSetTest, PrintWaybillTest and CollectedOrderTest pass unchanged in their assertions after the swap. That shows Views.popup, tapRow, row, shows, awaitToast and open behave exactly like the helpers they replace. A failing popup assertion when no popup is showing would also confirm the guard survived the move.